Local backup and restore report success even when they fail. If the database dump fails, or no document can be created or written in the picked folder, the backup screen still plays its sound and closes as if the backup worked. On restore, a missing or unreadable backup file can wipe the current data, because the tables are dropped before the file is read. A temp file left over from a failed backup can also be restored in place of the picked document. Failures should stop the operation, leave the existing data untouched and tell the user that it was cancelled.

Right now `saveFileUri` calls `backupDB` and ignores its result. It asks `DocumentFile.createFile` for a new document and uses it without a null check. Both copy exceptions are caught and only printed. The method returns nothing, so the branch in `onActivityResult` always plays `Sound.pon` and calls `finish()`. The restore branch is just as trusting. It stages the picked document with `readSQL(uri, restore_filename)`, calls `restoreDB` without checking it, deletes the temp file, and then refreshes the widgets and the calendar and plays the sound.

The data loss comes from the helper. `MySQLiteHelper.restoreBackup` drops and recreates every table first and only then opens the backup with `FileInputStream`. A missing file therefore leaves an empty database, and the `IOException` is swallowed. I'll move the `readFile(...).split(";")` call above the DROP statements and rethrow the exception, so nothing is touched unless the file could be read. `restoreDB` then has to turn that exception into a failure result, which is probably a small change inside it that I still need to check. Once it reports failure, every caller can stop instead of carrying on.

In this activity `saveFileUri` will return a Boolean. It returns false when `backupDB` fails, when `createFile` gives null, or when either copy exception fires, and true otherwise. `onActivityResult` shows a toast saying the backup was cancelled and returns without the sound or `finish()`. The temp file is still deleted only after a completed copy, so a failed backup can leave it behind. For that reason the restore path deletes any existing file at `restore_filename` before staging. If staging then fails, there is nothing stale to restore. The result of `restoreDB` is kept, the temp file is deleted in both cases, and on failure a toast tells the user to retry and the widget update and sound are skipped. `readSQL(String)` has three paths that call `restoreDB`: the normal else branch and the two catch blocks. I'll make it throw `IOException` from each of them when the restore fails, which means its callers must handle that and still need a look. I'm also calling `makePhoto(this)` before the dump so image URIs are turned into paths first. I need to confirm that this method behaves correctly when it runs here.

I'm choosing return values rather than letting exceptions escape `saveFileUri`, because the caller only needs to decide between finishing and reporting. Each failure point has a local catch or check where returning false fits. For `readSQL(String)` the caller already works with exceptions, so throwing keeps it consistent.

Tests should pin down a few things. Restoring a missing text backup must throw `IOException` and leave the default types intact, which the helper test covers. A failed local backup must leave the activity open instead of finishing. A failed restore must keep the existing plans and must not use a leftover temp file.